Logging code refers to the logger through two names that do not say what they are. The declared type is Logger3, and it gets cast to ErrorLogger even when the call is debug or info. The wanted result is clear naming that reads correctly at every call site, with logging behaviour left exactly as it is.

Right now the product click handler reads productCarouselItemConfig.debugLogger as a Logger3. It casts that to ErrorLogger to call debug with the "CatalogAnalytics" tag. This only happens when trackComposeProductSurfaceAnalytics is set and the logger is non-null, and the click is delivered either way. The same pattern of a Logger3 field cast to ErrorLogger for debug, info and error calls appears in VpnDetector, CatalogMainTracker, ThirdLevelHealthTracker, ShortIntervalsHealthLambda and the UCP SDK setup. The names are the problem. A class called ErrorLogger handling debug and info calls is misleading, and Logger3 tells a reader nothing.

I am renaming the types rather than adding wrappers or adapters. Logger3 becomes LogHelper and ErrorLogger becomes AppLogger. That keeps behaviour identical while clarifying intent. Every declaration, constructor parameter, cast and DI lookup has to move together, including the Koin get by class, which keeps its "UcpSdk" qualifier. A stale reference would fail to compile, or would fail at runtime if a binding were still registered under the old class. No logic changes. A test only needs to confirm that DI still resolves the renamed logger and that the conditional debug log still fires when the flag is set.